Units sometimes fail to draw correctly. If a worn item has no properties, building the sprite layers throws instead of skipping that item. The base paint also passes the unit's path points where the part/action list belongs. Units should render reliably with the right parts.

The layer-building loop goes through wornItems and reads item.getProperties().spriteId with no check. So any worn item whose properties are null, probably one not yet resolved or not defined, throws a NullPointerException and stops the whole unit from rendering. The simplest fix is to skip such items with a continue. Then the hair layer and the other worn items still build, and the missing item just contributes no layer. I prefer skipping to inventing a placeholder sprite id, which would add an unknown entry to knownSprites.

Separately, paintBase hands this.pathPoints to paintWithParts. That argument should be the list of parts or actions to draw, which buildActionList() produces. I still need to check that buildActionList has no side effects that matter when it runs every paint. A test should cover a unit wearing an item with null properties: it should still paint, and its layers should leave that item out.